In the custom event control request inside APIPlugin, both callbacks name their parameter `s`. This makes it hard to tell the success payload from the failure message when reading or logging. Give the parameters descriptive names. Behaviour must stay exactly the same.

Right now the anonymous IHNCustomListener passed to HNCUnionSDK.requestCustomData has onSuccess(String s) and onFail(String s). Each one logs `s` through PlatformLogHelper and then passes `s` on to submitEventListener.onEventResult, along with the event and a true or false flag. Because both use the same one-letter name, a reader has to check which method they are in to know whether `s` is returned data or an error message. I'll rename the success parameter to `data` and the failure parameter to `msg`, and update every use inside each method.

This is a local rename only. Java parameter names in an override don't affect the interface contract, so nothing else needs to change. The log strings, the null check on submitEventListener and the flag values all stay the same. There is no new behaviour to pin with a test. Compiling, plus an optional check that onEventResult still gets the same string, is enough.